The timer text gradients use the bare integer -1 to mean opaque white, and each use needs a comment to explain it. Readers should be able to see at a glance that the colour is white, with the rendered gradients unchanged.

In TimerLayout.init the gradient colour array is textColor, textColor, -1, -1, with stops at 0, 0.5, 0.65 and 1. A comment is there to say that the gradient runs vertically over one text height and that -1 is opaque white as an ARGB int. The timer page fragment does the same thing with its own white variable set to -1, plus a similar comment. The value is correct, because 0xFFFFFFFF is -1 as a signed int, but the intent is hidden behind a magic number. I'll use Color.WHITE from android.graphics in both places. It has the same int value, so the LinearGradient output cannot change, and the explanatory comments can go.

I considered defining a white resource colour, but that adds a lookup for a fixed constant and gives nothing over the framework one. Both files need the Color import. The positions array and the text colour resource stay as they are. Any test here would only need to confirm that the colours passed to the shader still equal 0xFFFFFFFF, which is true by definition. I'd probably grep the rest of the project for other literal -1 colour uses.